The click listener that shares a Hall of Fame entry uses misleading names. The field holding the CareerAdapter is called `activity`, but it is an adapter, not an activity. The shared message is held in a variable called `htmlBody`, but it is plain text sent as "text/plain". Anyone reading or maintaining the sharing code is pushed toward wrong assumptions about what these objects are. The names should say what the values really are. The share behaviour and the text it produces must stay exactly as they are now.

The listener keeps a reference to a CareerAdapter and uses it for everything. On click, it reads the position tag from the halloffame layout and fetches the RankEntry from the adapter's items list. It then builds a multi-line message from string resources read through the adapter's `tab`: subject, name, position with a degree sign, points, year, the three stat lines and the closing text. Last, it starts an ACTION_SEND chooser with that message as EXTRA_TEXT. The logic is fine. The problem is that the names lie. `activity` is typed as CareerAdapter, and the real activity is one level down at `tab`. So `activity.tab.getString(...)` reads as if an activity owns another activity. `htmlBody` suggests HTML markup, but the string is plain newline-separated text, and the intent type says so.

I'm going to rename the field and the constructor parameter to `adapter`, and the local message variable to `shareText`. I considered other options. I could store `tab` directly in the constructor, which would shorten every call. But the listener still needs `items` from the adapter, so it would have to keep two references. That is more than a naming fix. I could also pull the message building into a helper. That is also beyond what's needed, so I'll keep it to pure renames with no change in structure.

The field is private and the constructor parameter name has no effect on callers. The class is package-private and final, so nothing outside should reach the field. The constructor signature keeps the same type, so whoever creates this listener, probably the adapter itself, needs no change. Every use inside onClick has to move to the new names: the items lookup, all the getString calls, the EXTRA_TEXT put and the startActivity call. A stray leftover would not compile, so the compiler will catch any I miss. The comment above the message already says "plain-text body", which now matches the variable name. The edge cases stay as they are: a missing tag, or a position outside the items list, behaves the same before and after.

A test should confirm behaviour is unchanged. Clicking share for a given entry should still produce a "text/plain" chooser intent. Its EXTRA_TEXT should be the same newline-joined string: subject, blank line, name, the position line ending in the degree sign, then points, year, aces, double faults, winners and the closing text.